When a card recipe asks for a number of a given card, a bag stack holding exactly that many is not accepted as meeting it. The player must carry one more than the recipe states before crafting is allowed. Exact counts should satisfy the requirement, and counts below it should still fail.

In Player, the requirement check walks the source inventory over indices below 84, looking for a slot whose item id matches the required item's id. It only marks the requirement as found when that slot's count is strictly greater than req.count. That is an off-by-one: a stack of two fails a "two of this card" requirement. The fix is to compare with greater-or-equal in that same condition. The id match and the scan bounds stay as they are. I don't want to adjust req.count anywhere else or special-case the count, because the comparison itself is what is wrong.

The test in BagTest should pin both sides of the boundary. I'll put a stack of two of card 501 in the inventory. A category-11 recipe that requires two of that card should pass hasRequiredCards. Then I'll add a second requirement for three of the same card and check that the recipe fails. That shows one unmet entry still makes the whole recipe fail, and that the comparison did not become too loose. The test needs assertFalse imported.